Name service and broker ports are narrowed to short before use. Any port above 32767 wraps to a negative number and breaks binding and lookup. Ports across the full valid range should work for the robot services and the consumer, not only ports below 32768.

Today each MoveVertical constructor hands the name service port to the skeleton's rebind as (short) nameServicePort. The sibling implementations do the same: MoveHorizontal, MoveGripper and UltraSonic, including the ones that pass portServicePort. CaDSRMIConsumer also builds CaDSRobotBroker with (short) aPort, and its own comment admits that values above 32767 wrap negative. The test helper freeShortPort works around this by picking ports below 32768, and its comment says why. The cause is the narrowing cast itself, so the fix is to pass the int through unchanged.

This only compiles if rebind on the generated skeletons and the CaDSRobotBroker constructor take an int, so I need to check that those signatures accept int. Clamping or validating in each caller would only repeat the same limit in many places. I remove every cast together so no path still truncates. The freeShortPort comment should no longer say ports are narrowed. A test should bind and look up a service on a port above 32767 and confirm that it round-trips.